Opening the comments screen for a case with no comments yet should show an empty conversation. Today the chat adapter probably does not cope with an empty thread, so a brand-new case's comments screen may fail instead of simply showing no bubbles.

I suspect the chat adapter assumes the comment list is non-empty. It may read the first entry to work out which bubble layout or sender applies, or its getCount may not simply return the list size. That needs a look in ChatAdapter itself. Either way, an empty thread is an ordinary state: every case starts with no comments. So the adapter has to handle a zero-length list cleanly rather than rely on the server always returning something. I would rather fix that in the adapter than add a guard in ShowCommentsActivity that skips setting the adapter. The activity probably sets it in more than one place, such as the first load and the refresh after posting, and each place would need its own guard.

For the test in CommentsTest, I open the comments screen for case "1003" and build a ChatAdapter over an empty ArrayList with the left_chat_bubble layout and the user name "Ravi Kumar". I set it on a fresh ListView and assert that the list reports zero items. This checks that the adapter can be built and attached with nothing in it, and that it reports no rows.